The clipboard test in MiscTest looks up the clipboard service by the raw string "clipboard" rather than by the framework's named service key. That string literal is fragile and invites lint warnings. The lookup should use the standard Android service name, and the test should behave exactly as before.

In the clipboard test, after checking that text set through Misc.setClipboardText comes back escaped through Misc.getClipboardText, I put a raw URI clip on the clipboard directly. That step gets the ClipboardManager by calling activity.getSystemService("clipboard"). The literal happens to equal the framework's value, but it is a magic string. Linting tools flag it, and a typo in it would only show up at runtime as a null service. The fix is to pass Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import to this test.

I'm not moving the lookup into a helper or switching to a typed getSystemService(Class) overload. The overload might not be available at the project's API level, and a one-line change keeps the test's intent clear. Behaviour doesn't change: the clip is still a raw URI, and the test still expects onPaste('https://x/y') in Engine.last(). No other assertions need to change.